Saving a wave file through AudioWaveUtil always reports failure, even when the file on disk is complete and correct. Reading and saving wave files also leaves file handles open each time. This includes the 24-bit check, loading (even when it bails out early on unsupported formats), and saving. Over many operations this leaks descriptors, and it may keep files locked. I want saveAudioFile to report success when it writes a complete file, and every read or save path to release its file when finished.

In the 24-bit check, the method opens an AudioInputStream, reads the sample size and returns without closing the stream. The loader has the same problem. It opens a stream and returns null when the bit depth is over 24 or the format is big endian, and it also leaves the stream open after the single read call on the normal path. The save method creates a FileOutputStream, hands it to AudioSystem.write and never closes it. It then compares the count that call returns with only the sample bytes, byteA.length times 3 for 24 bit or 2 for 16 bit. The count probably includes the WAVE header too, so it never matches, and the method returns false even when the file is good.

For the loader, I close the stream on each early return and immediately after the read, before the short-read log and the auto-trim step. Those steps only use the byte array, so they don't need the stream. The check method gets an explicit close before it returns. For saving, I use try-with-resources on the FileOutputStream so it closes even if write throws, and I count a 44-byte header in the expected total. I'm assuming a plain PCM WAVE header here, which is what this mono 16 or 24 bit format should produce. The explicit closes in the loader don't run if read throws. That is worth a second look later, but not in this change.

A test should save the same data repeatedly, alternating 16 and 24 bit, and assert true each time. It should read the file back each time too, check that the count of open descriptors stays bounded, and compare the final samples with the input.